When the downloaded example paper for a video contains no questions, the example screen should show its empty-state page along with the download error message. Today that empty page does not reliably appear. The screen also assumes a video is always present when it works out the local cache path. Users should see a clear "no data" view instead.

Right now, when parsing finds no testQuestion entries (or the data map is null), the code sends ERROR_DOWNLOAD_TESTPAPER to the handler and then calls showNodata(true) directly. This parsing probably runs off the main thread, so touching views there is unreliable and may fail outright. The handler is where the other error branches call showMsg, so it is probably bound to the UI thread. I will move showNodata(true) into the ERROR_DOWNLOAD_TESTPAPER branch, right after showMsg(R.string.err_download_testpaper). That way the message and the empty view are shown together, in one place, on the right thread. I also need to check whether anything else sends that message and would now show the empty view too.

Separately, getCacheXmlPath(video.getVideoId()) throws if video is null. I will pass an empty id in that case so the status handling can go on. The test should place an empty example XML for the video's id on the server, open the example screen, and wait until R.id.no_data is visible.